In the data-binding mapper, part of the layout registry and part of the binding-creation switch identify layouts by bare integer IDs such as 19, 201, 305 or 329. A reader cannot tell which layout a number belongs to without cross-referencing, and a mistyped number would silently send a layout to the wrong binding or to an "invalid tag" error. For the privacy, step-exchange, user-home, drama, short-video, task-center and related layouts, these entries should refer to layouts by readable names. Behaviour must stay exactly the same: each layout keeps its current ID and binding class.

The static initializer fills `layoutIds` by pairing each `R.layout` resource with an internal integer. The binding factory then switches on that integer, checks the view's tag string, and either builds the matching `...BindingImpl` or throws `IllegalArgumentException` with a "tag ... is invalid" message. Many of these pairings use raw literals. For example, `activity_privacy_gather_setting` maps to 19, `fragment_simple_webview` to 245, and the switch has `case 329` for `layout_daily_withdraw_float_view` and `case 347` for `layout_task_center_float_box`. Nothing ties the number in the map to the number in the switch except that someone typed the same value twice.

That is the real maintenance problem. If the two copies of a number drift apart, a layout either lands in the wrong case, where the tag check fails and it throws, or it falls through and no binding is found. The numbers also say nothing about what they mean. Named `LAYOUT_*` constants fix both issues: the map and the switch share one symbol, and the name carries the layout's identity. I want these constants to follow the existing pattern, with the resource name uppercased and underscores dropped, as in `LAYOUT_ACTIVITYUSERHOME`, `LAYOUT_FRAGMENTDRAMAVIDEO2` and `LAYOUT_ITEMTASKCENTERLISTTASKITEMNEWYLHTASK`.

I could also renumber the layouts or generate the map some other way. I won't. The IDs only have to be consistent inside this class, so changing their values adds risk and gains nothing. The lighter move is to substitute symbols that hold exactly the current values. This pass covers the activity, fragment and item entries listed in the task, plus the switch cases for the daily-withdraw float view, reward short video, short video box and the two task-center float layouts. Other entries, such as 66, 67, 71, 253 and 358, stay numeric for now. That is fine because behaviour doesn't depend on spelling, but it leaves the file mixed.

Before writing anything I need to confirm that every constant I reference is declared in this class. Each must be `static final int` with a compile-time value, because Java accepts only constant expressions as `case` labels. Each must also hold exactly the literal it replaces: 19 for the privacy gather setting, 27 for step exchange, 201 for debug app info, 305 for creative income, 329, 337, 343, 347 and 348 for the switch cases, and so on. A single off-by-one would either break compilation through a duplicate case label or quietly reroute a layout. Any constant that is missing has to be declared alongside the others with the right value.

I also need to look at the rest of the switch. Case labels for the same layouts elsewhere in the method, and any other lookup that uses these IDs, probably also need the named form, so that a layout isn't named in one place and still numeric in another. That mismatch is harmless at runtime if the values agree, but it invites exactly the confusion I'm trying to remove. No two of these layouts share an ID, so the compiler's duplicate-case check gives me a useful safety net.

Tests should pin down behaviour, not spelling. For each converted layout, `getLayoutId`, or the equivalent lookup against `layoutIds`, should return the same integer as before. Inflating each layout through the mapper with its valid `layout/..._0` tag should yield the same binding class, for instance `LayoutShortVideoBoxBindingImpl` for `layout_short_video_box`. A wrong tag should still raise the same `IllegalArgumentException` message.